When a visit note has health records (test reports) attached, the visit history screen still keeps the records section hidden, and those records never go out with the visit data. They should be visible to the user and sent along with the prescriptions when the visit is submitted.

In the load step, when `contacts` is non-empty the code copies each `TestReportModel` into `medicalReportModelArrayList`. But it calls `relayhealth.setVisibility(View.GONE)` in both branches, so the section can never be seen. The fix is to make the non-empty branch set `View.VISIBLE`. When building the request, only `prescriptionModelArrayList` is walked into `jsonArrayPrescription`. Nothing fills `jsonArrayEHR`, so the health records are dropped. I am adding a matching loop that puts `getEHRObject(i)` into `jsonArrayEHR` for each record. This mirrors the prescription loop rather than using some separate path.

`NewVisitHistory` has the same two defects and needs the same edits. The list shown in that section probably needs a row adapter for test name, date and result. I still need to check that `jsonArrayEHR` is actually attached to the outgoing payload and that `getEHRObject` matches what the server expects. A test should cover two cases: with no records, the section stays hidden and the EHR array is empty; with N records, the section is visible and the array holds N entries in order.